This quiz question screen (listen to audio, then pick the correct option) has fallen out of step with the pieces it depends on. The layout binding ids, the option adapter's API, the audio icon view's play call and several view model members it uses now have different names, so the fragment no longer builds. Sibling question screens are being moved onto the same names. Wanted: the screen compiles and behaves as before. It should auto-play the answer audio shortly after it first appears and play it again when the play button is tapped, fetching the audio first if it is not yet on the device.

The fragment currently reports its answer through `viewModelLazy.answerText`. In `onFirstResume` it waits `delay(1000)` on the IO dispatcher, then calls `binding.playBtnIcon.play()` on Main. It builds the check panel into `binding.main`, wires the adapter through an `optionClickCallback` property and assigns `adapter.options` directly. The `curSelect` observer calls `refreshOptions()` before `notifyDataSetChanged()` and `enableButton()`. Every one of those names has moved in the layout, the adapter, the audio icon view or the view model. The sibling fragments show the new forms: `playButtonIcon`, `mainLayout`, `setOptions(...)`, `cb` and `updateOptionStates()`.

I am renaming to match the current API rather than adding compatibility shims. The other question fragments are being moved the same way, and keeping old names alive would only spread the mismatch. The play call becomes `playOrDownloadIfAbsent()` in both the auto-play and the button click, matching `AudioOptionsFragment`. Going by the name, it should fetch the audio when it is missing instead of silently doing nothing, though I still need to check how it behaves offline. For the adapter callback I use `cb`, as `AudioOptionsFragment` does. `WordQuestionFragment` goes through `setOptionClickCallback(...)` instead, so I should confirm both really reach the same field. For `getAnswer`, the view model member is now `answerTrans`. I need to confirm it yields the string the base class expects to display and compare, not a different field that just happens to be a String.

Behaviour that stays as is: taps are ignored while `isIdleState()` is true, the check panel is built only when a context is attached, `playResult` and `playAudio(viewModelLazy.answerResource)` still follow the check, and `context as LifecycleOwner` still throws for a non-owner host. The tint colours and `resource` assignment on the icon keep their values; only the binding name changes. The edge case that matters is `updateOptionStates()` with no argument. It must redraw option states for a pending selection without marking anything right or wrong, which is what `refreshOptions()` did.

Tests should check that the fragment builds and that auto-play fires about a second after first resume. Tapping the play button should trigger playback or a download. A selection change should update option states, refresh the list and enable the button, and `getAnswer()` should return the expected answer text.